Paging in the "more" music list breaks whenever a request goes wrong. If the network call fails, further pull-ups never fetch anything again. If the server returns a body that cannot be parsed as the expected search result, the app can crash instead of carrying on. A failed or garbled page should leave the list as it is, not skip a page, and let the next pull-up try the same page again. The other list screens that parse these responses need the same protection.

Right now `onError` in this fragment only logs. `onResponse` parses the body with Gson straight away and reaches into `bean.getData()` with nothing guarding it. `loadFlag` is set back to true only on the successful-data path. The null-data path sets `hasData` and `loadFlag` to false. `loadFlag` is probably cleared when a request starts, so a transport error leaves it false and the next pull-up is ignored. A malformed or non-JSON body makes `fromJson` throw inside the callback, and that is probably fatal on the UI thread.

I'll set `loadFlag = true` in `onError`. I'll also wrap the whole parse-and-update block in a try/catch that prints the stack trace and sets `loadFlag = true`. I don't want a finally that always sets the flag, because the null-data branch deliberately leaves `loadFlag` false to end paging, and a finally would undo that. On an exception, `musicPx` and `hasData` stay untouched, so the retry asks for the same page and paging is not ended just because one response was bad. The short-page and null-data logic stay as they are.

The same parse guard belongs in the other screens that decode these beans: HorizonFragment, MusicFragment and SearchActivity. HorizonFragment also re-enables its change button in `onError`. A test should feed a non-JSON body and check that there is no crash, `loadFlag` is true, and `musicPx` and `hasData` are unchanged. It should also simulate `onError` and check that the next pull-up asks for the same page.